The binding classes for our list rows import `ViewBinding` and `ViewFinder` from two different local packages, `viewbinding` in some files and `w1` in others. Neither is the AndroidX view binding library the rest of the project expects. The bindings should instead implement the standard AndroidX `ViewBinding` interface and look up children with its standard helper, consistently across every binding class. This keeps the bindings compatible with AndroidX tooling and other code that works with `ViewBinding`, and removes the inconsistent local copies. The lookup behaviour and error reporting must stay the same.

Right now `MessageItemBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each step sets `id` before its lookup, and the first null result breaks out of the block, so the error that follows names that id. Other sibling classes do the same thing, some importing from `viewbinding` and some from `w1`. So there are two parallel local copies of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix is to point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`, with the same arguments. The other option the code suggests is to keep a local helper and only merge the two packages into one. That would still leave a homegrown interface that AndroidX-aware code does not recognise, so depending on the library directly is cleaner.

The control flow stays untouched: same lookup order, same `break missingId` on null, and `point` is still fetched as a plain `View`, so any view type with that id passes. I need to confirm that `ViewBindings.findChildViewById` has the same contract the local helper had, a nullable return and a search of the root's descendants. The error path depends on a null result, not an exception. Every other binding using either local package has to move in the same step, and the viewbinding dependency probably needs to be declared in the build if it is not already. After that, the local `ViewFinder` and `ViewBinding` types probably have no callers left, which still needs a check.

A test should inflate a row layout and check that `bind` returns every child. It should also take a root missing one view, for example the one with `R.id.a9y`, and check that the thrown error names that id rather than an earlier one.